The GUI screen classes are hard to read. The key handler compares against a bare 256 that only a comment explains as Escape. The override parameters have meaningless names like b, c, gx and gy. I want these screens to read clearly, with named constants and descriptive parameter names. Behaviour must stay exactly the same so Escape still closes the menu.

In HanewgiftguiScreen, keyPressed checks key == 256 and relies on a comment to say that this is the GLFW escape key. When it matches, it calls this.minecraft.player.closeContainer() and returns true. Any other key goes to super.keyPressed. The other two parameters are just b and c, and renderBg takes gx and gy. The code works, but the magic number and the vague names make readers dig into GLFW and the vanilla signatures. The same pattern repeats across the sibling screens, so I'll apply one consistent cleanup to them all rather than fix this file alone.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so Escape still closes through the player and still consumes the key. The comment then only needs to state the intent, without decoding the number. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY to match what the overridden methods pass, and pass them through unchanged to super. Renaming parameters cannot break callers. No functional test changes, but a quick check that Escape still closes each screen confirms the constant is right. In other screens, any renderWidget overrides get the same renaming treatment.